Sorting local canvases can crash. OrderedComparator kind 0 breaks ties by casting its elements to ProjectItem, but the elements it sorts are now CacheEntry2 local-canvas records. Two canvases that compare equal throw ClassCastException. Ties should break by scope instead.

OrderedComparator's kind 0 runs the wrapped comparator first. On a tie it casts both sides to ProjectItem and compares their key fields with CompareUtil.compareValues. Other code now passes CacheEntry2 records around where ProjectItem used to be. One file imports app.canvas.CacheEntry2 as ProjectItem, SubmitAction takes a CacheEntry2, and MultiActionLambda kind 14 reads item.scope. So a kind 0 list probably holds CacheEntry2 elements now, and the first tie would throw. I'll keep the shape of the tie-break and change only the cast, to CacheEntry2, and the field, to scope. That matches what MultiActionLambda kind 14 returns as the selector. I'll also update the comment that says which element type kind 0 needs.

Kind 1, which uses ListEntry and SortKey.COMPARATOR, stays as it is. I still need to check whether any remaining caller sorts real ProjectItem objects with kind 0, because those would now fail on a tie. A test should sort CacheEntry2 items whose primary comparison ties and check that they end up ordered by scope with no exception.